The project is moving off the old Android support libraries to AndroidX and the Material Components library, and this Snackbar helper still imports the support-library Snackbar. It also reaches into it through short methods with unclear names like a() and b(), which the new Snackbar does not offer. Once the support dependency goes, the wrapper no longer builds. It needs to compile against the Material Snackbar and keep its current behaviour: custom typeface, colours, optional top-gravity custom layout with timed hiding, and showing. Every screen that shows feedback through this wrapper depends on it.

Right now the wrapper builds a Snackbar from android.support.design.widget. Wherever it needs the snackbar's root view it calls snackbar.a(). It registers its dismiss/show listener with snackbar.a(callback) and shows itself with snackbar.b(). From how they are used, a() returns a View that has findViewById, getLayoutParams and setVisibility, and b() is the show call. The names themselves are unclear and tie this class to one specific build of the support library.

The move to AndroidX is happening across the codebase. Other classes are swapping ViewPager, AppCompatImageView and SwitchCompat for their androidx equivalents. This file has to follow, because once the support design artifact is gone the import no longer resolves. The Material Snackbar exposes the same concepts through public API: getView() for the root view, addCallback() for callback registration, and show(). Snackbar.Callback, Snackbar.make and Snackbar.LENGTH_LONG carry over with the same shape.

I could keep a thin shim that maps the old letter names onto the new methods. But the letters tell a reader nothing, and they would only preserve a dependency on names that don't exist any more. Calling the documented methods directly is clearer and survives library updates. I'll change every a() that yields the view to getView(), the callback-taking a(...) to addCallback(...), and b() to show(). Nothing else in the logic moves: the typeface setup, the enableCustomLayout branch, the gravity change, the hide runnable and the display durations of 2750 and 1500 stay as they are.

There are edge cases to keep an eye on. The custom-layout branch casts the view's layout params to FrameLayout.LayoutParams. That only holds if the Material snackbar's parent still hands out FrameLayout-compatible params, which probably needs a check whenever that branch is turned on; today enableCustomLayout is set to false, so the path is dormant. R.id.snackbar_text must still resolve to the message TextView id that the Material library provides. That probably works through the merged resources, but it deserves a look. Inside the callback, the parameter named snackbar shadows the field, so the code has to keep going through SnackbarWrapper.this.snackbar to reach the wrapper's own instance.

The build configuration also has to switch from the support design dependency to Material, and any other callers of the old Snackbar need the same treatment. A test should create the wrapper on a view and confirm that the message TextView is found and gets the normal typeface. It should check that setBackgroundColor2 and setTextColor apply to the snackbar's view and text. It should also confirm that show() actually displays the snackbar. With the custom layout enabled, the test should confirm the view is invisible until shown, becomes visible in onShown, and is gone after onDismissed.